The streaming service connection posts every event to the message handler as a bare integer (1, 2, 3, 4, 6, 8, 10, 100, 101, 102), and reports a registration failure with the literal error code 30007. The handler that receives these messages matches them with the same bare numbers, so the two sides agree only by coincidence of typing. Readers need comments to know what each number means, and a typo would silently drop or misroute an event. The sender and receiver should use the project's shared named codes, with no change in behaviour.

Right now `RemoteStreamingServiceConnection` talks to its `messageHandler` purely through integer literals. The `onServiceConnected` path posts 100 on success and 102 when `registerCallback` fails or a `RemoteException` is caught. `onServiceDisconnected` posts 101. The AIDL callback stub posts 1 for started, 2 for stopped, 4 for MPD updated, 8 for errors, 3 for stalled, 6 for service updates available and 10 for broadcast coverage. When the service-class filter registration fails, it calls `streamingServiceError(30007, ...)`. The only thing that explains these numbers is a set of comments such as "Message 100 means connected" and the Javadoc listing the message codes.

The problem is that meaning sits in two places with no link between them. `MSDCMessageHandler` switches on `case 1`, `case 2` and so on. The FD and root connections do the same with 21, 22, 23, 1020, 10002 and 40007. Nothing in the compiler ties a sender's 8 to the handler's `case 8`. `AppInternalConstants` is already imported in this class, so a shared home for internal message ids already exists. `AppConstants` is the natural home for the error codes that go out to apps through the event sender.

I'll swap each literal for the named constant: `SERVICE_STARTED_MSG`, `SERVICE_STOPPED_MSG`, `MPD_UPDATED_MSG`, `STREAMING_ERROR_MSG`, `SERVICE_STALLED_MSG`, `STREAMING_SERVICE_UPDATES_AVAILABLE_MSG`, `BROADCAST_COVERAGE_NOTIFICATION_MSG`, and the three `STREAMING_SERVICE_*` connection states. For the registration-failure code I'll use `AppConstants.ERROR_S_SERVICE_CLASS_INITIALIZATION_FAILED`. This needs a new import of `AppConstants`. I considered keeping private constants inside this class, but the handler and the FD connection need the same ids. The FD connection also posts the broadcast-coverage id, so only one shared definition prevents drift. An enum would need changes to how `Message.what` is built and switched on, which is more than this cleanup needs.

The key edge case is value identity. This is meant as a pure rename, so each constant must hold exactly the literal it replaces: 100/101/102 for the connection states, 1/2/3/4/6/8/10 for the callbacks, and 30007 for the error code. I still need to check each definition in `AppInternalConstants` and `AppConstants` against those numbers. The 30007 code in particular reaches client apps through `streamingServiceError`, so changing it would break callers that compare error ids. The broadcast-coverage id is shared with the FD connection, so both must resolve to the same value. The `obj` payloads (the boxed service handle, the notification objects) stay exactly as they are.

The receiving side has to move in the same change. `MSDCMessageHandler` needs its cases switched to the same constants. Because Java `case` labels require compile-time constants, the fields must be `static final` primitives. I should also check that no two names used in that switch share a value, or it will fail to compile. This matters for coverage, where the handler falls through from the broadcast id to the network coverage id. The inline comments that still quote raw numbers ("Message 100 means connected", "Message 102 means registration failed", the Javadoc code list) will become slightly stale. I'll leave them for now, but they are worth revisiting so they cite names, not numbers.

A test should pin the numeric values of every constant this class now uses to the old literals. That includes 30007 for the registration-failure error. It should also drive the callback stub with each notification and assert on the `what` and `obj` of the posted `Message`. A round trip through `MSDCMessageHandler` for at least started, stalled, error and coverage would confirm that sender and receiver still agree after the switch.